A job needs somewhere to keep its stage, its status flags, the vehicle assigned to it, the time it reached each stage, and the client's name. Parsing, writing back and the status-flag helpers all depend on these values, so they have to survive a round trip through JSON. Jobs built without them must still start from sensible defaults.

BaseJob already nests small value types like Account, and the job's JSON carries a "state" block (vehicle, status, state), an "stimes" block (start, arv, pob, drp, clo) and a "client" block with a name. The new JobDataTest reads these through job.mState, job.mStateTimes and job.mClient, and assigns new BaseJob.State() directly. So I'll add three nested types in the Account style. State defaults to STATE_INACTIVE, STATUS_OPEN and vehicle 0. StateTimes holds five longs in ms, each 0 for a stage not yet reached. ClientInfo implements JSONAble with the "name" key and falls back to an empty string when it's missing.

I'm keeping State and StateTimes as plain holders. The stimes values arrive in seconds (pob:30 is expected to read as 30000), so the scaling and key mapping probably belong in the job's own fromJSON/toJSON, and that code still needs a look to wire these fields in. The tests should pin down several things: stage times read in as ms and write back (closed time 50000 after the round trip), the status flags and the client name "Ann" survive re-serialisation, and setStatus works against a freshly constructed State.